Two problems in the shared test base make screen tests flaky and misleading. Some tests pass or fail on what a hidden layout holds: its placeholder texts get matched as if they were shown. Separately, a server answer that a test's screens asked for can still be handled after that test has ended, which spills toasts and cookies into the next test. Every test should see only visible text, and all of its answers should be settled before it finishes.

Today `withText` only checks visibility on the view it is matching. If a `ViewGroup` is GONE or INVISIBLE, it still recurses into the children, and a child TextView marked VISIBLE inside that hidden group counts as shown. Layouts that keep placeholder text in a hidden container, such as the account page's status labels or a row that is not yet filled, then satisfy a wait too early. I'll make a non-visible root return null right away, so nothing under a hidden parent matches. This tightens some tests that lean on it. OverviewTest has to wait on "已开户" and then assert "未绑卡". DeliveryAddressTest has to tell the record row apart from the tab label with the same text, "实物商品", by counting two of them. `texts` probably needs the same look.

The other leak is pending answers. The `@Before` setup clears the cookie store, but a response still queued runs on whatever main looper comes next. Adding an `@After` that calls `requestsAnswered()` drains those answers inside the test that caused them. If a test ends with a request in flight, it should now wait for it there rather than hand it on to the next test.